When a response comes back, the request code parses the raw response text into a JSON tree to check for an error envelope. It then parses that same text a second time to build the error or success object. Each response should be parsed only once, so that the check and the built object come from the same data and no work is wasted.

Right now the code turns `respStr` into a `JsonElement` called `json`. It takes the envelope object from it, or an empty `JsonObject` if it is not an object, and checks whether `result` holds `AmruError.KEY_ERROR`. Both branches then call `fromJson(respStr, ...)` on the raw string, so every response is parsed twice. The data we checked and the data we deserialize may also diverge if parsing is lenient or the string is odd. Gson's `fromJson` takes a `JsonElement` directly. Passing `json` into both the `AmruError` call and the `clazz` call reuses the tree we already built. That is simpler than restructuring the check, and the error and success paths stay the same otherwise.

One edge case: when `json` is not an object, the envelope check uses an empty object and we fall to the success path. Deserializing from `json` should behave like deserializing from the string. A test should pin down that the error and success responses come out as before.